On the spec detail editing screen, filtering the SKU rows by spec values breaks two things. Saving seems to validate and post only the rows currently on screen, so hidden rows can skip the price and stock checks and may drop out of what is saved. Also, a second selection that matches no SKU still shows the first filter's rows. Saving should always cover every row, and a two-level filter should show only rows matching both selections, even if that is none.

In the save handler, the loop that checks price (non-blank and not "0.00", "0.0", "0" or "0.") and stock, when is_edit is false, runs over `data`. The same `data` goes into `SaveStandardDetail` for both `mGoodsType` branches. `data` is probably the list the adapter is showing, which is the filtered subset once a spec value is picked. So a zero-price row hidden by the filter passes the check, and the receiver gets a partial list. I'll validate and post `mList ?: data` instead. `mList` should be the full row set. The fallback covers the case where it is null, so the handler never works on nothing. I still need to check that the adapter edits the same bean objects held in `mList`, so that prices typed while filtered are in the full list. `SaveStandardList(mStandardList)` stays as it is.

In the filter function, falling back to `listFirst` whenever `listSecond` is empty mixes up "no second selection" with "no match". I'll key the fallback on `otherSelect == null`. Then a real second selection returns `listSecond`, even when it is empty. Tests should check three things. Filtering and then saving posts every row. An invalid hidden row blocks the save. A second selection with no matching SKU gives an empty list.